GameCanvas has small pieces of redundant code that make it harder to read and that static analysis tools flag. Examples are a local declared and assigned on separate lines, variables set to null just before being reassigned, and casts to NPC on a variable that is already an NPC. The wanted outcome is cleaner code that behaves exactly the same at runtime.

I've found four spots in GameCanvas that do needless work. In the centered-text drawing code, `hang` is declared on one line and assigned `str.length` on the next. In the side-task completion path, `str` is set to null and then at once given the side-task label string. In the touch-trigger loop, `npc` is already declared as NPC and filled from `npcArray` with a cast, yet `isSee` and `id` are read through a second `((NPC) npc)` cast. In the event lookup, `Vec` is nulled right before `getCurEvent(2, 4)` overwrites it.

None of these change behavior. A null store followed by an unconditional assignment does nothing, and a cast to the static type never fails and picks the same field. So I'll join the declaration with the assignment, drop the dead null stores, and remove the extra casts. I'm leaving the logic alone, including the `hang > allhang` clamp and the `break` after setting `readyEvent`. No test should see any difference. A quick check that the side-task text, the touch-triggered events and the centered text all still appear as before is enough.